The Javadoc on the card table class and on its handler setup is long, wordy prose that is hard to scan when checking the wire format. The board data layout, the MATCH_STARTED and MATCH_FINISHED payloads, and the push messages MOVE_CARD, CLEAR_CARD, SHOW_PLAYER_CARD and PLAYER_ATTR get lost among sentences. I want these comments cut to a compact, format-first summary that still gives every field, its order and its special values. That way someone writing the server side or debugging a packet can read the layout at a glance. The card line comment needs the same treatment.

The class comment on PCTable explains in several sentences what is already implied by the types: seats and the centre hold card lines (PCTableSlot, PCCardSlot), and a slot id without a seat means the centre. The byte layout comes only after that. It splits the board data into an outer list and a separately named "seat data (loadSlotData)" block. The doCreateHandlers comment also describes each push in prose around its fields. I want the layout to come first and the narrative to shrink to what the fields themselves cannot say.

I will fold the seat data into one nested form: byte n, then n × (byte slotId, byte nLines, nLines × (byte lineIndex, byte count, then svrIds when count < 0, else count face-down cards)). I will also note that MATCH_STARTED carries this same form instead of describing it separately. The special values must survive exactly: count < 0 for explicit ids, grade 0 for none, toLine -1 for a new line, an id of -1 for face down, and an id not found being the source's last card. The push signatures keep their field order. Some prose goes away: the centre's extra lines being the table plays, CLEAR_CARD also clearing the centre's plays, SHOW_PLAYER_CARD opening the line with the title, and the pointer to setPlayerAttr. I think that behaviour is better checked against the handlers and the method docs than repeated here. I should confirm those places still say it.

PCCardLine gets the same trimming. Spacing, squeeze, align and the expanded/collapsed looks stay. The notes on reverse, the count on a collapsed line and setCollapsePosition probably belong on those members. Only comments change, so no behaviour test applies. The check is that the code still compiles and Javadoc still builds. I also need a careful read that every byte field and sentinel value in the new comments matches the parsing code.